Saving the IM notification config with no notification entrance activity set silently loses the notification colour. Loading it back also drops the colour whenever the stored entrance is missing, and the do-not-disturb begin and end times never come back at all. Users who customise notifications see their colour and quiet hours reset after a restart. Every setting should survive a save and reload, whether or not an entrance activity is configured.

On save, `json.put("notificationEntrance", config.notificationEntrance.getName())` throws a NullPointerException when no entrance is set. The catch keeps the keys already written but skips `notificationColor`, which comes after it. On load, `Class.forName(data.getString("notificationEntrance"))` fails for a missing name, and the catch runs before `notificationColor` is read. So the colour is lost at both ends. Separately, the loader reads `downTimeToggle` but never `downTimeBegin` or `downTimeEnd`. The save side probably writes those keys already, but I still need to check that.

I could reorder the save so the colour comes first, but that just hides the null. Instead I write null for a missing entrance. On load I read the colour before the reflective lookup, and I only call `Class.forName` when the stored name is non-null, leaving the entrance null otherwise. A name that is present but can't be loaded still throws into the catch. Because the lookup now comes after the colour, that failure no longer costs any other field. I read the two downtime strings at the top, next to the toggle, so they are set before anything later can throw. A test should cover three cases. First, save a config with a null entrance and a non-default colour, reload it, and check the colour matches and the entrance is null. Second, check that downtime begin and end round-trip. Third, store an unloadable class name and confirm the colour still loads.